The application class has become hard to read in its startup and certificate-handling paths. Some local variables have misleading or garbled names: a flag holding the result of the MDM-mode check reads like it concerns SSL, and the server URL used for downloading the MITM certificate and for checking the certificate verify level has a name that reads like a typo. API-level checks also compare against bare numbers. I want the code cleaned up so that names say what the values are and version checks are self-describing, with no change in behaviour.

Today the startup code reads RegisterSharedPreferencesHandler.isMdmMode into a boolean called isloSSL and enables or disables ProxyInformation based on it. Later, two methods fetch a URL from PolicySharedPreference.getServerUrl(context, true), fall back to RegisterSharedPreferencesHandler.getServerUrl when it is null, and hand the result to DownloadMitmCertThread or GetCertVerifyLevelThread. That local is called pullrVevelUrl, which is unclear and does not match what it holds: a server URL. The keep-alive start compares SDK_INT against 26, and the MonitorService guard compares against 24. The nearby comment says "below API 24", but the number alone still forces a reader to map it.

The fix is pure renaming plus replacing magic numbers with the framework constants. isloSSL becomes inMdmMode, which matches the method it comes from and the inMDMMode naming already used in the cert-download method. pullrVevelUrl becomes serverUrl in both places, because that is what both getServerUrl calls return. I could pick something more specific to each use, such as a cert URL or a verify-level URL, but the value is the generic server URL in both methods, so one plain name is more honest. For the version checks, Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. The >= and < comparisons keep exactly the same bounds, so startForegroundService still runs from Oreo up, and MonitorService still starts only below Nougat.

Edge cases are limited to making sure every use is renamed consistently within its scope. That covers the null check, the fallback assignment, the contains("ccs.service.example") guard, and the constructor arguments. A missed reference would fail to compile rather than silently change behaviour. Both methods declare their own local, so the same name in each causes no clash. Nothing outside this file should reference these locals, so no other file needs touching.

Testing is mainly confirming the build compiles and behaviour is unchanged. If tests exist, they should pin down a few things. Proxy enablement still follows isMdmMode. The server URL still falls back to the registration value when the policy value is null. The verify-level thread is still skipped for null URLs or URLs containing the excluded host. The foreground-service and MonitorService branches still switch at the same API levels.